The chart base activity keeps the displayed month in a field called companyId and the year in one called userType. The names mislead anyone reading the chart screens or the swipe handling, and comments have to explain them. Rename the fields so their names say what they hold. Behaviour must stay the same.

Today BaseChartActivity's initSettings sets companyId to DateRangeUtil.getCurrentMonth() and userType to DateRangeUtil.getCurrentYear(). The subclasses and ChartTouchListener then treat these as the selected month and year. The touch listener steps companyId up or down by one and wraps past 1 and 12, adjusting userType as it does. It then passes both to getMonthRange. Several dateText labels build "年 … 月数据" from them. MedProjectDetailItemActivity even carries a comment just to say which field is the year. Nothing is broken, but the names invite misuse. I'll rename them to chartMonth and chartYear rather than add new fields alongside the old ones, because keeping stale aliases would leave two sources of truth.

These are public fields that other classes access directly, so every reference has to move at the same time. That covers MedProjectDetailActivity, MedProjectDetailItemActivity, BroProjectDetailItemActivity and ChartTouchListener. The comments that name the old fields also need updating, and the comment that only decoded the naming can go. Other subclasses may touch these fields too, so I still need a project-wide search for any reference I've missed. This is a pure rename, so the existing behaviour should be pinned down. A test should check that a swipe moves the month from 12 to 1 while incrementing the year, and from 1 to 12 while decrementing it. It should also check that the label still reads year then month.